The challenge screens switch between their loading spinner and their content by passing bare 0 and 1 to the view switcher. The meaning of each number is only hinted at in comments, and it is spread across fragments and response callbacks. We want the spinner and content positions named and shared in one place. The screens should behave exactly as they do now.

In the leaderboard fragment, onViewCreated calls switcher.setDisplayedChild(1) to show loading before fetching the leaderboard. It also carries a comment explaining that this is the loading child. challengeLeaderboardLoaded flips to child 0 once the stats are made visible. The details fragment and the join callback's onFailure use the same 0/1 convention. The details fragment does this around consent, member removal, delete and leave. Nothing ties these numbers together, and each reader has to infer which child is which. If the layout order ever changes, every call site has to be found by hand.

I'll add SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX to the app's Constants class and use them at every call site, importing Constants where it is needed. I prefer this over a helper method on a base fragment because the callbacks classes don't share that base and only hold a ViewAnimator. The values must stay 1 for spinner and 0 for content to match the current layouts. Any other screens or callbacks using the same pattern probably still need a look. A test can assert that loading shows the spinner and that a successful load or a join failure shows the content child.